The relative-time helper is named `covertTimeToText`, a misspelling of "convert", and its local variable `pasTime` is a clipped form of "past time". The misspelled name is repeated in several classes and in every caller, which makes the API awkward to find and read. Rename it to the correctly spelled `convertTimeToText` everywhere. Behaviour and output must stay the same.

In this `TimeProcessor`, `covertTimeToText` takes an ISO-like string. It parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss" into `pasTime`, subtracts that from now, and builds prefix/suffix text from the elapsed seconds, minutes and hours. The problem is purely in the naming. The same misspelling appears in a `TimeAgo` class and in another internal `TimeProcessor`. Their callers, the connected-accounts adapter and the `DapiAccountItem` composable, use the bad name too. So I rename the method to `convertTimeToText` and the local to `pastTime` in every copy, and update the comment in `getCurrentDate` that refers to the method by name.

I am not adding a deprecated alias. These classes are internal or only used within the SDK, so a clean rename is simpler, though any other callers still need a look before building. While touching the adapter, I am also renaming misleading parameters: `currentDate` becomes `lastRefreshText` and `view` becomes `holder` or `headerViewHolder`. No logic changes: the parsing pattern, the time-unit buckets and the null and ParseException handling stay as they are. A test only needs to confirm that a fixed past timestamp still produces the same text through the new name.